The start screen test only checks that the oil-service notice's button works. The coolant alarm's OK button, which should dismiss the alarm, has no coverage. That gap matters because a stuck alarm overlay would block the dashboard. The test should also prove that OK clears the alarm.

Today noticeButtonDoesItsAction pairs a SimCar that isn't in demo mode, waits for "SET UP OIL SERVICE", and clicks "OIL SERVICE". It then asserts that vm(a).notice is cleared and that the "ODOMETER AND INTERVAL" form appears. It never touches the alert overlay, so nothing in the UI tests shows that the alarm's OK actually removes it. I'll widen the test and rename it to cover both overlay buttons rather than add a separate test. The paired car and the started screen are already there, so adding to this test saves repeating the setup.

I need a handle on the car, so I'll keep the SimCar in a local. After the oil form I click "CANCEL" to close it, so it doesn't cover the alert. Then I raise coolantC to 111 and wait until alert.value?.level is 2. The level check matters, because without it OK could be clicked before the alarm is raised. The test should then pin down that clicking "OK" leaves vm(a).alert null.